The detail-screen view bindings (tyre repair, repair, parts, ShenChe and others) look up their views through the project's own helper, ViewFinder in the binding package. These classes already implement Butter Knife's Unbinder, but their lookups go through separate code. We want every detail-screen binding to use Butter Knife's standard required-view lookup instead, so there is one lookup path to maintain. Every field must still get the same view, with the same id and the same type. The field descriptions stay as they are so that a failed lookup still names the field.

The binding for DetailsTyreRepairActivity takes the activity and its root view and fills eighteen public fields, from banner through llLoading. It calls ViewFinder.findViewAsType once per field with four arguments: the root view, an R.id constant, a description of the form "field 'name'", and the expected class. The class already implements Unbinder and clears the fields in unbind(). So these bindings rely on Butter Knife's interface but on a helper of our own for the actual lookup. Each sibling detail screen has the same setup: DetailsRepairActivity, DetailsPairtsActivity, DetailsShenCheActivity and probably more.

What I want is a single lookup path. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same four arguments in the same order. Each call can therefore switch over with only the receiver and method name changing, and the ids, description strings and class literals stay exactly as they are. As I understand it, Butter Knife's version fails with an exception that includes the description when the id is missing or the view has the wrong class. That is why the "field 'x'" strings must stay accurate.

I considered keeping ViewFinder and making it delegate to Butter Knife internally. That would keep the call sites untouched, but it leaves a wrapper that exists only to forward calls. I also considered switching to plain findViewById with casts. That would lose the descriptive failure and repeat the null and type checks by hand for every field. Calling Utils directly is the smallest change and matches the Unbinder these classes already implement. One thing still needs a look: what ViewFinder.findViewAsType does when a view is missing. If it returned null quietly, some screen might have been running without a view its layout never had. After the switch, that screen would fail as soon as the binding is constructed.

The edge cases are mostly about identity and type. The tyre repair screen uses the id tagView, not tagViewType as on its siblings, so I have to keep R.id.tagView here. Its sv is a NestedScrollView, while the parts screen declares sv as a ScrollView. I keep each class literal as it stands in its own file so that no screen starts failing its type check. On the repair screen, tagViewType and tagViewPairtsType share a type, so swapping their ids would still compile but put the tag lists in the wrong places. I keep every id and field pair exactly as it is.

Beyond this file, every other detail-screen binding needs the same import change and the same call rename. Once no file references ViewFinder any more, it can be removed, but I need to search the whole project for remaining callers before doing that. The build also has to provide butterknife.internal.Utils at runtime. It probably does already, given that Unbinder is in use, but I should confirm the dependency is declared for this module.

A test should inflate each detail layout and construct its binding. It should then check that every field is non-null and is an instance of its declared class, including NestedScrollView for sv on the tyre repair and repair screens and ScrollView on the parts screen. A second check should bind against a view that lacks one of the ids and confirm that binding fails with a message containing the description, such as "field 'llWeb'". Finally, calling unbind() should leave the fields cleared just as before.